CallbackDispatcher no longer builds against the rest of the app. The search branch writes to a view-model field and a binding property by names that no longer match the view model and binding, and the post-login branch hands doAfterLogin a value that no longer fits its parameter. Three dispatch kinds (22, 23, 24) reach into unclear helpers inside the camera, screens and Kotlin collections libraries instead of our own code. I want the dispatcher to compile and behave as before for every kind it keeps, and to stop depending on those library internals.

Right now invoke switches on kind and casts target and p1 per branch. Kinds 22, 23 and 24 each forward to an unclearly named member: an extension `b` on a Range<Int> taking a CameraDeviceFormat, ScreenStack.h with a ScreenStackFragmentWrapper, and kotlin.collections.a_2.a. None of these is API we own or can count on, and the companion CallbackHandler is dropping its matching camera and ScreenStack kinds too. So I'll remove those three branches and the `com.mrousavy.camera.core.b` import that only 22 needed. The doc comment then has to say that only kinds 5, 10 and 21 return a value of their own. I'm leaving the CameraDeviceFormat and ScreenStack imports alone here. Whether anything else in the file still uses them needs a check.

The removal has a knock-on effect. Any code that still builds a CallbackDispatcher with kind 22, 23 or 24 will stop getting those results, so I need to search the project for those constructions and delete or reroute them. I won't rely on the when falling through silently.

The other fixes follow the names the surrounding code uses now. In the search branch, when p1 is false, the code resets the keyword to an empty string, hides the content layout's root, makes the refresh layout invisible and shows the empty layout. The view model exposes the keyword as `keyword` and the binding's root as `rootView`, the same renames BranchedCallback picks up, so I'll switch to those and keep the visibility order. In the login branch, doAfterLogin probably takes a function type now, so I'll pass `ToolInvokeAction(target, 1)::invoke` rather than the object itself. Wrapping it in a new lambda would add nothing. For the click branch, mainHandler.post needs a Runnable. The oddly named androidx.activity.m_2 becomes ActivityLauncher with the same arguments, target and 16.

Tests should pin down the surviving behaviour. The login branch should post LoginSuccessEvent and return false. The click branch should post to the main handler when the click callback is null or returns null or true, and not when it returns false. The search branch with false should leave the keyword empty, the content root gone, the refresh layout invisible and the empty layout visible. Kinds 5, 10 and 21 should still return their own values.